When a search term is highlighted in news search results, any `<`, `>` or `&` in the item text or in the query is read as HTML. The result is garbled or missing text. The text should show exactly as written, with only the matched term coloured.

Today `NewsSearchResultAdapter` uses `replaceAll` with `Pattern.quote` and `Matcher.quoteReplacement` to wrap each literal occurrence of `mUserInput` in a font tag. It then passes the whole string to `Html.fromHtml`. Nothing in `info` or `mUserInput` is escaped, so angle brackets and ampersands are treated as markup. The matching is already literal; the broken part is how the surrounding text gets rendered.

I'll split `info` on the quoted input with limit -1. That keeps the trailing empty piece, so a match at the very end still gets wrapped. Each piece gets `TextUtils.htmlEncode`, and the pieces are joined with the font tag around the encoded input. Escaping the whole string first and then replacing the escaped input would probably work too. Split and join is easier to reason about, though, because the escaping is applied the same way on both sides. The `Matcher` import becomes unused. I need to confirm `TextUtils` is imported. The address search adapter needs the same treatment.

Tests should cover text containing `<`, `&` and quotes, matches at the start and end, adjacent matches, and a query that itself contains `<`.